Synchronization never marks the files it handles. `updateBackupTime` starts from a null backup time and does not store the adjusted value, so the metadata it writes back is unchanged. The file's stored backup time should become an odd number of seconds. The scanner's delete rule reads the low bit of that value to recognise synchronized files, and today it never sees them.

Today `updateBackupTime` sets `backupTime` to null and never reads it from the metadata. Because of that, the branch that works from an existing time never runs. The odd-second value is computed in `updateTime` and then dropped, because nothing stores it in `updateMD` before `setMetaData` writes it back. The write is a no-op. I want to read the current backup time from `updateMD`, truncate it to whole seconds and make it odd. Then I write it back as a `Date` of `updateTime` times 1000, so the millisecond part is zero.

A missing backup time still takes the existing else branch. I should check what that branch produces. The scanner's delete rule treats an even value, and a missing date counted as 0, as not synchronized. The scanner also stops casting to `MacOSXFileMetaData` for `getBackupTime`, so the getter probably has to exist on the general metadata type. A test should cover both cases. An even stored time has to come back one second later and odd. An odd time has to stay the same, with no leftover milliseconds.